The channel list screen shows a non-cancellable "Please Wait" progress dialog while loading. If the screen is closed while the request is still pending, the dialog is never closed with it. When the late response arrives, it finds a dialog tied to a screen that is gone. The dialog should always go away together with the screen, and the same holds for the other screens that show such a dialog.

In ChannelListActivity the progress dialog is built in setup with setCancelable(false) and setCanceledOnTouchOutside(false). The comment says it closes only in the request callbacks. Nothing closes it if the activity is destroyed before a callback fires, for example when the user backs out or the activity is recreated. The dialog then stays attached to a dead window, and the late callback acts on a dialog whose screen no longer exists.

I considered making the dialog cancellable or cancelling the request. The first goes against the intent of not leaving the screen half loaded, and the second depends on the request API. The simpler fix is to override onDestroy, dismiss progressDialog there, and then call super.onDestroy(). Calling dismiss on a dialog that is already closed should be harmless, so a callback that already closed it is fine. I'll update the comment too. FavoritesActivity, OnAirActivity and PrivacyPolicyActivity get the same override. A test should finish the activity while the request is pending, check that the dialog is no longer showing, and then deliver the late response without a crash.